The file-command client for the Segio device does not actually work. The POST request and the `.DIR html` listing command are never pushed out to the socket, and the request header declares a body length that does not match what is sent. The reader thread also spins forever after the peer disconnects. Commands should reach the device right away, the request should be well-formed, and the connection should shut down cleanly when the peer closes it or a read fails.

Right now the request method wraps the socket's output stream in an OutputStreamWriter and writes the POST header, but never flushes it. The writer buffers, so nothing is sent until it is flushed or closed. The existing comment in listFiles even says so, and that method has the same problem with `.DIR html`. The header also says `Content-length: 5`, but nothing follows the blank line. A server probably waits for five bytes and then takes the first five bytes of the later `.DIR` command as the body. The header ends with the blank line, so the honest length is 0, and `.DIR` then stays a separate command on the stream. I add a flush after each write rather than closing the writer, because closing it would close the socket.

In run, readLine returns null at end of stream, and that is ignored. After the peer closes, the loop keeps calling readLine, which probably returns null at once, and sleeps 300 ms each time, forever. An IOException is printed and the loop simply continues. I stop the loop on null and on IOException, then close the socket. InterruptedException still just prints and continues. A test should check that the POST bytes arrive without a close, that Content-length reads 0, and that run returns and closes the socket when the peer disconnects.